The RtpSession field named lastEventHandle is misleading. It does not hold a handle. It holds the last RTP timestamp written, or the end of the window a DTMF digit blocks, and frames at or below it are dropped. It should get a name that says what it holds, so readers of the frame-gating logic aren't confused.

Today RtpSession keeps a package-private long called lastEventHandle. MediaChannel.writeFrame uses it as a gate. A frame goes through only if its timestamp is strictly greater than the field. When a pending DTMF digit is sent, the field is set to timestamp + 460 − 1, so for a digit at 1000 the field becomes 1459, frames up to 1459 are dropped and 1460 is sent. Otherwise it records the frame's timestamp just before send. flush and resetSession both zero it. Nothing about it is a handle, and having it sit next to the real handle field invites mix-ups. The name lastTimestamp describes what it holds.

This is a rename only, so behaviour must stay identical. That means the field declaration, resetSession, and its Javadoc in RtpSession change, and every reference in MediaChannel changes too: flush, writeFrame, and the writeFrame Javadoc. Since the field is package-private, I should probably search the rest of the package for other users, along with any reflection or serialization that relies on the old name. Existing tests for writeFrame should pass unchanged. They should keep covering that a frame whose timestamp equals the stored value is dropped, and that after a digit at 1000 a frame at 1459 is dropped while one at 1460 goes out. They should also check that flush and resetSession reset the gate to zero.